Tests that extend the shared app test base cannot make one back-end endpoint fail or answer differently for a single test. Any override would leak into later tests. Tests need a way to stand in for a host/path route, e.g. to simulate a failure, and have the normal route come back automatically when the test ends.

Right now the base class's @After method, dropHandlers, only clears KeepLoopjHandler.kept. Nothing in it covers routes on Backend. If a test reroutes a host and path, the next test inherits that rerouting. I want a protected static helper that takes a host (or "*"), a path and a Handler. It calls Backend.route and records whatever handler was there before. I'm assuming Backend.route returns the previous handler, or null when there was none. That needs checking in the other files. The helper returns that old handler so a test can delegate to it if it wants.

For cleanup, dropHandlers puts each recorded handler back and then clears the record. I add every entry at the front of the list, so the restore runs newest-first. That matters when the same route is swapped twice in one test: the first original must be the one that ends up in place. Restoring a null should unregister the route, which Backend.route also has to support. A test should swap a route twice, check that the failure handler is served, and then check that a later test sees the original handler.